The legacy IXRA/RIA cleaner no longer fits the repository's typed vehicle-type storage or the mark-as-removed use case's current entry point. It should work with both again, so that cleaning legacy route ids still runs and routes are still marked removed afterwards.

Right now `LegacyIxraRiaCleaner` builds `idsToClean` from `routeIds`. When that argument is null, it falls back to every `legacyId` from `loadVehicleTypes()`. It then passes the set to `removeRoutes` and invokes `markLegacyIxraRiaAsRemovedUseCase` as a function. `VehicleTypeStorage` now declares `loadVehicleTypes` as producing a `List<LegacyRoute>` and `saveVehicleTypes` as taking a `Set<String>`. The cleaner should write through that storage call instead of `removeRoutes`, and call the use case through `markRemoved()`. I still need to check that the repository exposes that interface and that `removeRoutes` is really gone. I also need to confirm what storing this exact set means to the storage layer.

The `runCatching` shape stays as it is. On failure the error is reported and the method returns early, so `markRemoved()` runs only after the write succeeds. Tests should cover three things: a null argument sends every stored `legacyId` to `saveVehicleTypes`; an explicit set is passed through unchanged; and a failing load or save reports the error and skips `markRemoved()`.